The contact-us screen's code uses misleading names, which makes it hard to follow and easy to break. The flag that tracks whether the device name goes with the message is called `formCleared`. The method that sends the message is called `showLogoutDialog`. The click listener's image and view are named generically. The names should say what each piece does, with no change in behaviour.

In `ContactUsClickListener`, the `btnDeviceName` case toggles `activity.formCleared`. When the flag is off, it turns it on, fills `deviceName` from `DeviceUtils.getDeviceName()` and shows `checkbox_on`. Otherwise it turns it off, clears the name and shows `checkbox_off`. So the flag really means "send the device name", and the `imageView` field is that option's checkbox. The activity starts the flag at true and sets it back to true together with the device name. That fits "send device name" too, not "form cleared". I'm renaming the flag to `sendDeviceName` and the field to `deviceNameImage`. I'm also renaming the click parameter `v` to `view`.

This is a pure rename. The toggle logic, including the redundant `else if`, stays as it is, so nothing can change behaviour. In the activity I rename the field and its reset assignment. `showLogoutDialog`, which builds an `ApiRequest` upload, becomes `sendMessage`, and its caller in `ContactUsUploadRunnable` is updated to match. I also rename `doInBackground`'s parameter to `params`. A test only needs to confirm the checkbox still toggles the flag, the name and the image the same way, and that the step "1" path still sends.